The shared app cache has grown several setters and getters that do the same thing under different names. The current selection of size, style and colour can be stored through setOrderParams, setSelectedMap, putOrderParams or setSelection. The open-screen registry has both getActivityMap and getActivities. The share picture has two getters. ColorItem exposes each image URL twice. Screens pick whichever name they like, so it is hard to tell that they all touch the same state. I want one name for each piece of cached state, with every caller using it and no change in behaviour.

Right now AppCache keeps a single static map for the current selection. Yet setSelection, setOrderParams, setSelectedMap and putOrderParams all just assign it. Its getter is getSettings. getActivityMap/getActivities and setActivityMap/setActivities are pairs over the same activities map. getPreviewBitmap and getResultBitmap both return the same bitmap. ColorItem likewise has getFrontImage/getFrontImageUrl and getBackImage/getBackImageUrl returning the same fields. In this DIY activity the size, style and colour defaults, the style dialog setup, the preview refresh and the onCreate registration under key "3" all go through the older aliases.

I am collapsing each group onto one name rather than keeping the aliases as delegating wrappers. Wrappers would leave the ambiguity in place for the next caller. I keep setSelection, since it describes what is stored, and rename the field and getter to match, so getSettings becomes getSelection. I also keep getActivities/setActivities, getShareBitmap to pair with the existing share-bitmap setter, and getFrontImage/getBackImage. In this activity that means swapping setOrderParams for setSelection, the ActivityMap calls for the Activities ones, and the Url getters for the plain image getters. The same sweep hits Home_DIYCustomizeActivity, the style, colour, grid and pattern click listeners, Home_SampleActivity, the order detail and modify screens, and SharingBoxActivity. The grid listener and Orders_ModifyDetailActivity also move from getId to getSizeId on size items.

Every removed name must be gone from all callers, or the build breaks. The compiler catches misses, but anything that reads getSettings, possibly elsewhere, still needs a look. The semantics stay identical: the selection is null until a screen sets one, and the activities map keeps its keys "1" through "4". A test should confirm that after setSelection, getSelection returns the same map instance. It should also confirm that the activities map round-trips through setActivities/getActivities, and that ColorItem's remaining getters return the front and back image fields.